When a user leaves the splash screen and returns to it before it moves on, the login screen opens more than once. It keeps reopening every splash interval afterwards. Returning to the splash screen should lead to exactly one login screen.

In SplashActivity.onStart I create a new Handler and a new daemon Timer, assign it to splashTimer, and schedule a task. Per the comment there, it first runs after 5000 ms and then repeats every "splash_time" ms until cancelled. Leaving the activity and coming back runs onStart a second time. That overwrites splashTimer without cancelling the previous Timer. The old timer has lost its only reference but keeps firing, so it goes on opening LoginActivity. The fix is to cancel any existing splashTimer at the top of onStart, before the new one is built. I prefer this to moving timer creation into onCreate because the restart path should still get a fresh countdown. I should probably also check whether onStop or onDestroy cancels the timer, though guarding in onStart covers the double-start case on its own.

The test in StartTest drives the activity through setup, pause, stop, restart, start and resume. It then expects LoginActivity via AppDriver.next within 8000 ms. After that it asserts that no further activity is started through shadowOf(AppDriver.app()).getNextStartedActivity() within 6000 ms, which catches a leftover timer repeating.